The approval-form activities are full of redundant casts on the presenter. BaseActivity is generic in its presenter type, and getP() (or p) already returns that type. Yet call sites still write things like (getP()!! as PCompanyRentDepositReturn).queryDetail(...). The compiler flags these as useless casts, which buries real warnings. The casts also make the calls harder to read, and they would silently need updating if a presenter were renamed. The task is to remove these casts so that presenter calls read plainly and behave exactly as before, across this activity and its sibling form activities.

This activity is declared as BaseActivity<PCompanyRentDepositReturn>, so the presenter accessor should already be typed as PCompanyRentDepositReturn. Even so, every presenter call casts it again with as PCompanyRentDepositReturn. That covers queryDetail when loading an existing record by mBizId, saveCompanyRentalDepositReturn in submit, the two uploadFile calls for "new_invoice" attachments, complete inside the next-step dialog callback, and the two taskReminder calls in the click handler. The cast compiles to a checkcast that can never fail, and it only adds noise and "no cast needed" warnings.

The fix is to drop the cast and call getP()!! directly. I'll keep the !! because I don't want to change nullability behaviour here. If the presenter is null, the call should still throw at the same point, not silently do nothing as it would with ?. The argument lists stay exactly as they are. An alternative would be a typed local or a property on each activity, but the base generic already provides the type, so adding another accessor is pointless.

The same pattern appears in the sibling activities, and they should be cleaned up together. EmergencyPaymentActivity uses p!! as PEmergencyPayment, WaterElectricityFeePaymentActivity casts in its save, and NoInvoiceReimbursementActivity casts in its save. NoInvoiceReimbursementActivity also has redundant casts in uploadSuccess: attachmentMap[...] is cast to MutableList<FilePathBean>? and list to List<FilePathBean>. Those are probably already typed that way, so the casts can go as well. The early return on a null list must stay. I still need to confirm each base class, including BaseVoucherActivity, really exposes the presenter with the generic type. If one of them returned a plain base presenter type, removing the cast would fail to compile rather than fail at runtime, so the compiler will catch any mistake.

No behaviour should change, so a test mainly needs to confirm that the project builds and that the presenter methods are still called with the same arguments. A quick check of loading a detail record, submitting, uploading an invoice, completing a step, and sending a reminder on each touched screen would confirm nothing regressed. The build output should also no longer list the useless-cast warnings for these lines.